On the "piece together an order" screen, a member sees their favourited goods for the shop. If adding one of those goods to the cart is refused by the service, the error toast appears. What should not happen is that the favourites list disappears or the screen falls into an empty or error state. The cart failure should not affect the favourites. The wanted behaviour needs a regression test.

The existing tests in ExchangeJobTest cover the happy path, where adding from the piece-together list puts an item in the cart and updates tv_shopping_amount. Nothing checks what the screen does when addShoppingCart fails. A failed request on this activity probably goes through a shared error path that can hide the content or swap in an empty view. If so, a cart error would wipe out a list that loaded fine. I want to pin down that this does not happen.

The test logs in as a member and opens the details for SPHJ0002 in shop 000001. It favourites the item and waits for the addGoods2CollectInvo answer. Then it opens PieceTogetherOrderActivity through ARouter and waits until rv_item_order's adapter holds exactly one item and has a child laid out. Next it makes the backend fail addShoppingCart, taps iv_shopping, and confirms tv_determine in the SpecsDialog. It waits for the toast "服务暂不可用: addShoppingCart". At that point it asserts that the list is still shown and that the carts snapshot is empty. The empty-carts check stops the test from passing if the failure were somehow ignored and the item added anyway. If this test fails, the activity's failure handling still needs a look, so that it separates cart errors from list-loading errors.